The handle-drawing section of QuadShape's draw routine is hard to follow. The sizes it computes for the move, rotate and resize handle icons are held in variables called w3, w4 and h2. The names say nothing about what they measure, and the worked-example comment repeats the same opaque names. Anyone adjusting handle placement has to reverse-engineer each value from its formula first. Please give these values names that say what they are, and keep the explanatory comment in step with them. Drawing must not change: handle sizes and positions stay exactly the same.

Right now the handle block in QuadShape works out three integers from arrowLength, arrowSize and handleRadius. w3 is (arrowLength - handleRadius) / 2, w4 is arrowLength - handleRadius, and h2 is arrowSize - handleRadius. The four move handles are sized with w4 by h2, drawn from the origin after each translate and rotate. The rotate and resize icons get bounds from -w3 to w3 on both axes, and w3 also sets how far those corner icons are pushed off the segment end. The comment above gives a worked example using these same names: 60 and 20 give 20 and 40.

The problem is purely one of naming. The digits in w3, w4 and h2 carry no meaning, and they sit next to w1 and h, which are just truncated copies of arrowLength and arrowSize. A reader can easily guess the numbering is a sequence and look for a w2 that does not exist. I want each name to state its role. w3 is half the side of the square corner icon, so it becomes halfHandle. w4 is the width of the move icon, so it becomes handleWidth. h2 is that icon's height, so it becomes handleHeight. With these names, the bounds on the rotate and resize icons read as a square centred on its anchor, and the move-icon bounds read as a width and a height.

I am choosing a straight rename over deeper restructuring. One option is to drop the locals and inline the expressions at each use. That would repeat the casts and arithmetic at every call and make the code noisier. Another is to turn them into fields or helper methods, which is more than this needs: they depend only on values already local to the draw pass and are used only here. I am also leaving w1 and h as they are for now. They are in the same block, and they could probably use the same treatment once I have checked where else in the method they are read. But changing them goes past what this clean-up needs.

The arithmetic, the int casts and the order of evaluation all stay the same, so the rounding stays the same too. When arrowLength - handleRadius is odd, halfHandle truncates just as w3 did, and handleWidth is not exactly twice halfHandle. The comment's example uses even values, so that case does not show up there, and I will keep the example as it is. The one edit to the comment is the new names, and its point that corner icons are 2*halfHandle square and centred on their anchor still holds because their bounds run from -halfHandle to halfHandle.

There is nothing else to update. All three variables are local to this method, and every use is in this handle block: the four move-icon setBounds calls, the two corner translates, and the two corner setBounds calls. I will make sure no reference to the old names is left anywhere in the method, because a missed one would fail to compile and not pass silently.

Since behaviour must not change, a test should pin down that the handle geometry is the same as before. The most direct check is to draw a shape with known arrowLength, arrowSize and handleRadius, for example 60, arrowSize and 20. Do it once mirrored and once not, with both handle groups enabled. Then assert the bounds given to moveIcon, rotateIcon and resizeIcon, and the canvas translations before each draw. Using an odd difference as well would confirm the integer truncation is kept.